The widget renderer is tied directly to the concrete zap receipt fetcher class, even though it only ever needs a day's zap receipt count for a key. That coupling makes the renderer harder to test and to wire with a different counter. The renderer should depend only on that one counting capability. Zap count behaviour must stay the same.

WidgetRenderer takes a ZapReceiptFetcher2 in its constructor and imports it from the unnamed package. The only thing the zap count update needs from it is countZapReceipts(npub, dayMillis), which returns the count of the day's receipts tagging a key, or null when no relay could be checked. So I'm declaring a small ZapReceiptCounter interface nested in WidgetRenderer with exactly that suspend signature, and typing the constructor field as it. I'm keeping the field name zapReceiptFetcher so callers elsewhere don't break. I'm choosing this over a base class or a function-typed parameter because a named interface keeps the null-versus-zero contract documented in one place, next to the code that uses it.

ZapReceiptFetcher2 then has to implement the interface and mark countZapReceipts as override. Its existing behaviour stays as it is, including returning 0 with no relay call for an empty npub. A test should check that a fake counter returning null, 0 and a positive number each reaches the widget's zap count path correctly.